The mod now adds three more imitators: Torn Open, The Legged and Faceless Wanderer. Each has a calm form and an aggressive form. These entities are registered, and their renderers and chase effects exist. Players still have no spawn eggs for any of the six, so testing or placing them in creative means using commands. Every earlier imitator, such as The Teethed and its aggressive form, already has an egg in the creative tab. Add matching spawn eggs for all six new forms so they appear next to the existing ones and behave the same way.

Today the items class registers one ForgeSpawnEggItem per imitator type. The last ones are for THE_TEETHED and THE_TEETHED_AGRESSIVE. Each entry passes the RegistryObject from TheImitatorsModEntities directly, not a resolved EntityType, so the egg resolves its type lazily. Each uses -1 for both colours and goes into the same creative tab through m_41491_ with CreativeModeTab.f_40753_. The entities class now registers TORN_OPEN, TORN_OPEN_AGRESSIVE, THE_LEGGED, THE_LEGGED_AGRESSIVE, FACELESS_WANDERER and FACELESS_WANDERER_AGRESSIVE, and their renderers are being registered too. The items side is the only gap.

I follow the existing pattern exactly: six new RegistryObject fields, each registered as "<entity id>_spawn_egg". The names keep the mod's existing "agressive" spelling so item ids stay consistent with the entity ids and the names already in use. I could compute the registrations in a loop over the entity list or give the eggs distinct colours. However, every existing egg uses explicit fields with -1/-1, and other code or data probably refers to these fields by name, so keeping the style uniform is the lower-risk choice. Passing the RegistryObject rather than calling get() matters, because items may register before entity types resolve.

Other pieces still need checking. Each new item needs a model JSON under the item models, probably with the standard spawn-egg template parent, and a lang entry for its display name. Otherwise the eggs show as missing textures or raw keys. A test should confirm that all six eggs appear in the tab, and that each spawns the intended form. In particular, the aggressive eggs must spawn the aggressive entity and not the calm one, since the two registrations differ only by the suffix.